ChooseCardActivity looks up its views through a nested ViewIds holder on the app's R class rather than the standard R.id. The same pattern appears in other activities. These lookups should go through the ordinary generated resource ids. That way the screen builds against the standard resource class and reads like the rest of the project. Behaviour must stay the same: back button, card pager, post image, contact and pay buttons, and the plan image in each page.

Right now the activity imports com.obbelio.app.R.ViewIds and resolves every view through it. In onCreate that covers pdf_back2, CardviewPager, post, contact_btn and pay_btn. The pager adapter's instantiateItem also uses it for iv_plan inside item_premium. Layouts, though, are already referenced as R.layout.activity_choose_card and R.layout.item_premium, so the odd part is only the id holder. Other screens such as WalletHistoryActivity go through R.ViewIds too, and they are moving to R.id in the same sweep. I'm pointing each lookup at R.id with the same id name and dropping the ViewIds import. That keeps the generated resource class as the single source of ids. Keeping an alias would leave two spellings for one thing, so I'm not doing that.

The edge case is a name mismatch. The R.id entries have to exist with exactly these spellings, including the capitalised CardviewPager. Otherwise findViewById won't compile, or the ids won't resolve to the intended views. The listeners, the cast of iv_plan to ImageView and the non-null assumptions on cards stay as they are. I still need to search the project for any remaining R.ViewIds references before the holder goes away. A useful check is to launch the card chooser and confirm the buttons respond and each pager page shows its plan image.